The guest profile tests don't exercise the app the way it actually runs. They open the guest profile from the application context, but the real entry point (the IM recommend list) opens it from an activity. The follow test also calls the server without the logged-in account's uid on the request, which every real call carries. Login state also leaks from one test into the next. I want these tests to open the screen from an activity, send requests that carry the common account params, and leave no saved login behind after each test, so they catch the failures users would actually see.

Right now the `open` helper calls `GuestProfileActivity.startWithUserId` with `RuntimeEnvironment.getApplication()` and reads the next started intent from the application shadow. Launching from an application context hides problems that only show up when the caller is an activity, such as intent flags or how the start is routed. The IM recommend list launches from an activity, so I want the helper to build a plain `android.app.Activity` through Robolectric, start the guest profile from it, and take the intent from `shadowOf(from).getNextStartedActivity()`. The rest of the helper, which builds `GuestProfileActivity` with that intent and sets it up visible, can stay as it is.

In `followShowsServerMessageOn109ThenFollows`, the test saves a login for user 1001 and then follows 1003. Real calls carry the account's uid because the application registers a common-param interceptor globally, and the test doesn't do that. So I register `BizNetCommonParamInterceptor` via `AbsKwaiOkHttpClientFactory.addGlobalInterceptor`. `ApiFactory` probably caches its client in a static `sClient`, and a client built before the registration would not have the interceptor. So I reset that field to null by reflection, which forces the next call to build a fresh client. Reflection is crude, but it touches nothing in production code. It also depends on that field name, so I should check it.

Once the login is saved it would carry into later tests, and other tests might suddenly look logged in. So `stopServer` also calls `LoginManager.getInstance().clearLoginInfo()` before stopping the server. The global interceptor stays registered after this test. That is probably harmless for tests that never log in, but it is worth a look. The tests should pin down that a launch from an activity works and that the follow request reaches the server with the uid params on it.